The "My" screen can crash or end up in a stale state. If the doctor-info request succeeds but returns no data, the screen fails. If the fee standard changes after a refresh, the balance row stays unclickable. If a photo capture result arrives with no helper present, it also crashes. The screen should tolerate all three cases and always reflect the current settlement type.

The onSuccess callback for Res162012 assigns res.data to doctorInfo and then goes on to set role flags and build the view. All of that dereferences doctorInfo, so an empty payload probably ends in a NullPointerException. I'll return early when res.data is null. That keeps the previous doctorInfo instead of blanking the screen, which seems better than inventing defaults. In the unverified branch, a cashSettlementType of 0 sets isNoCharge to true and makes mRl_my_balance non-clickable. Nothing ever reverses that. Because the fragment can refresh, a later response with a nonzero type leaves the row dead. I'll add an else branch that resets both values.

In onActivityResult for request code 4369, mCapturePhotoHelper is used without a null check. If the fragment was recreated, or no capture was started, that crashes. I'll treat a missing helper like a missing file, so the existing photo != null guard skips the crop. Tests should cover a null data response, a settlement type going from 0 to nonzero across refreshes, and a capture result with no helper.